The ad view construction in BannerViewUtil is cluttered with redundant casts. Every findViewById result is cast explicitly to TextView, ImageView, Button, RelativeLayout, LinearLayout or FrameLayout. Null arguments are cast to ViewGroup or List, and the URLs pulled from the image list are cast to String. Two widget imports exist only to serve those casts. The noise hides what each branch actually wires up and draws IDE and lint warnings. I want the same behaviour with the redundant casts and imports gone, so the layout-binding code is easier to read and review.

Today createAdView picks a layout by info.getAdImageMode(). Mode 2 gives a banner, 3 a cover, 4 three images, 16 a poster, and the branch for modes 5 and 15 ends in the floating_layer frame. Each branch except the frame one inflates its layout with a null root, and each fills a holder object field by field. Every lookup carries an explicit cast such as (TextView), (ImageView), (Button), (LinearLayout), (RelativeLayout) or (FrameLayout). The inflate calls other than the frame one pass (ViewGroup)null. The registerView call passes (List)null. The three-image branch casts each of the first three elements of getImageList() to String. A few lines, the appNameText, authorText and packageSizeText lookups, already assign findViewById directly with no cast. That shows the project compiles against the generic signature, where findViewById infers T from the assignment target.

So the casts on findViewById add nothing. The holder fields and the local RelativeLayout variables are already typed. Inference gives the same runtime check, because the generic method's implicit cast fails the same way if a view's type does not match. Removing them changes only how the code reads. Once the explicit (LinearLayout) and (FrameLayout) casts are gone, the LinearLayout and FrameLayout imports have no users in the parts I am editing. I need to confirm nothing else in the file uses them before I drop them. RelativeLayout, Button, ImageView and TextView stay imported, since local declarations and other code still name them.

The null casts need more care than the view casts. For inflate(int, ViewGroup, boolean) a bare null is fine only if no other three-argument overload could also match. The other overload takes an XmlPullParser first, not an int, so a bare null with an int resource ID is unambiguous. The same question applies to registerView with a bare null in the fifth position. If the IMediationNativeAdInfo interface has an overload where another type sits in that slot, the (List) cast is what picks the right one. I need to check that interface's overloads before dropping it, or the call either fails to compile or binds to a different method.

The String casts on getImageList().get(i) are removable only if getImageList() returns a parameterized List<String>. With a raw List, dropping the cast breaks compilation. I'll confirm the return type in the interface. Its use with Glide.load elsewhere suggests it is typed, but that is an inference.

I am deliberately not touching anything else. The literal 2131296791 passed as groupImage1's ID stays as it is, and so do the material R ids. Rewriting those would change which view is resolved, which is outside a cast-cleanup. Likewise I leave the branch structure and the holder classes alone, and I don't introduce view binding or a helper for the repeated lookups. That would be a larger refactor and would blur a change meant to be behaviour-neutral. The remaining lookups across the five holders stay verbatim apart from the cast.

For verification, a clean compile is the main gate, and it must be warning-free about redundant casts in these branches. A test should inflate a view for each image mode, meaning 2, 3, 4, 16 and the 5/15 path, against a test activity. It should assert that each holder field resolves to the expected widget type and that the three-image branch still loads its URLs. That pins down that inference picks the same types the casts did and that overload resolution for inflate and registerView has not shifted.